The public getters on `TorchNativeAd` are noisy. Each one wraps the result of `check(...)` in an explicit cast, even though `check` is already generic and infers its return type. The close callback also names its dislike argument `inters`, which says nothing about what the value is, and the local adapter bean has the awkward name `tKBean`. `onComClick` passes `point` through a ternary that does nothing. I want this class, and the matching adapter signature, cleaned up so it reads plainly. Callers must see exactly the same behaviour.

Today `TorchNativeAd` forwards almost every query to `mNativeAdapter` and routes the answer through `check(value, defValue)`, which is declared as `public <T> T check(Object value, Object defValue)`. Every getter then casts the result again: `(Integer)` for action type and app status, `(String)` for space id, key, component name and video url, `(Boolean)` for the component, video, deep-link, pre-cache and installed-apk flags, and `(JSONObject)` for app info and content. Because `T` is a free type parameter, the compiler already infers it from the return context. The casts are redundant, and they hide the fact that the unchecked conversion happens inside `check`.

I plan to drop each of those casts and let inference do the work. For the primitive returns (`int`, `boolean`), `T` resolves to the boxed type and the value is unboxed on return. That matches what the explicit `(Integer)` or `(Boolean)` cast did before. Runtime behaviour should therefore be identical: the same default is returned when the adapter's value is rejected, and a mistyped value from the adapter fails the same way at the same place. I am not changing `check` itself or its signature. Tightening it to something like `<T> T check(T value, T defValue)` would be cleaner, but it alters a public method's contract and is a separate decision.

The `onAdClosed(int, String)` overload calls its first parameter `inters`, but it is the dislike kind. The value is forwarded as the "dislike" field in tracking and as the first argument to `DislikeManager.dislike`. Renaming it to `kind` makes that obvious. The same rename belongs in `BaseAdAdapter.onAdClosed(int, String, int)`, so the two signatures read consistently. Renaming a parameter does not affect callers. I also rename the local `tKBean` to `tkBean`; this is purely local.

`onComClick` currently passes `point == null ? null : point`, which is just `point`. I simplify it so nobody thinks there is meaningful null handling there. A null point still reaches the adapter as null.

Alongside this I remove a similar redundant cast in `CSJRenderSplashRequestAdapter`. There the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is unnecessary, because `findViewById` is generic on current SDKs. That is worth confirming against the project's compile SDK before relying on it. Its existing null-Activity path is left alone.

I would pin this down with a test. Each getter should return the adapter's value when it is present and the documented default when the adapter gives null: -1 for action type and app status, "" for the strings, "-1" for the key, false for the flags, and an empty `JSONObject` for app info and content. That last expectation depends on `check` treating null as "use the default", which I should verify in its body. A second test should confirm that `onAdClosed(kind, txt)` forwards `kind` and `txt` to the adapter with `from` equal to 1, and calls `DislikeManager` with the bean's ad id, placement id and industry.